Preloading can leave more ads cached for a placement than maxCacheCount allows. This happens when a placement appears more than once in the ID list, or when preload calls overlap. The cap should hold after loads finish, and surplus ads should be released rather than kept.

Right now the preload flow checks countByPlacement against maxCacheCount for each placement ID before starting a load. The collector then appends every SuccessAdResult to cachedAds without checking again. The check runs before any load completes, so loads that are still in flight are not counted. A placement listed twice in adPlacementIds, or two overlapping preload calls, can each pass the check, and both results end up cached over the limit. The existing comment even admits this.

The simplest fix is to check the count again in collect, when a success arrives. If the placement is already at maxCacheCount, I hand the ad to AdLoad.destroy instead of adding it, so its resources are released. Another option is to track in-flight loads so they never start, but that needs extra bookkeeping and cleanup on failure. I still call printCacheInfo either way. AdLoad.destroy probably needs to accept a result and may have to be added elsewhere. I'll update the comment too. A test should preload the same placement repeatedly and assert the cached count never exceeds maxCacheCount and that the extras are destroyed.